In the alignment edit dialog, opening it in edit mode without an alignment leaves the form empty. Pressing save then fails when it tries to read the alignment's UUID. Saving in that state should show the usual "定线信息获取错误，请重试" error and close the dialog, not fail.

When mode is 1 the dialog prefills from `alignment`. If `alignment` is null, it shows "定线信息获取错误，请重试" and returns early, leaving the form empty. The comment there already notes that the save button will still reach `alignment.getUuid()` and fail. The save handler's edit branch calls `dataManager.hasDuplicateAlignmentName(name, alignment.getUuid())` with no null check. So a user who ignores the first toast and presses save hits a null dereference.

I'll put the guard at the start of the edit branch, before the duplicate-name check. It will show the same error toast, call `closeDialog()`, and return. Closing is better than just toasting, because the dialog can never save anything useful without an alignment. The create branch doesn't need this. I'll also update the comment in the setup code so it describes the new behaviour. A test should open edit mode with a null alignment, press save, and check that the error toast appears, the dialog closes, and no save or duplicate check runs.